In `RemoteDataSource.requestSms`, the SMS response is stored in a variable named `userBeanResult`, which suggests a user bean when it holds an SMS result. This misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `requestSms` calls `getSMS(map)` on `KLRetrofitClient(1).getService()` and stores the `KLApiResult<Any>` in `userBeanResult`. The name was probably carried over from a user-fetching method, and it makes the SMS path look like it deals with user data. The logic itself is fine. On code 200 it toasts the success string and returns `KLResultData.Success` with the data. Otherwise it toasts the server message and returns `KLResultData.Error` wrapping an `IOException` that starts with "Failed to sms".

I'll rename the local to `smsResult` and update every place it is used. I won't touch the control flow, the toast text or the error message. This matches the naming cleanup going on elsewhere, such as generic `service` locals and `refreshUser` in lowerCamelCase. The variable is local, so no callers are affected. Any test should confirm that both the success and error branches still return the same values and show the same toasts.